The order list adapter, and several other list adapters in the app, use names that make the code harder to read than it needs to be. A ViewHolder field is called `Postage`. A local JSON array is `OrderSubList`. In the pay-mode popup, the two RelativeLayouts carry `rb_` names while the actual RadioButtons are just `btn1` and `btn2`. An AsyncTask also stores its result in a temporary only to return it. Please bring the naming in line with the project's `tv_`/`rl_`/`rb_` conventions and lower camel case, so each name says what it holds. Behaviour must not change.

Right now the order adapter's ViewHolder has a field, `Postage`, that breaks the pattern of sibling fields such as `tv_cancel`, `tv_submit` and `tv_num`. It is a TextView bound to `R.id.Postage` and filled with the "(含运费¥…元)" string. In getView, the order's sub-item JSONArray sits in a local named `OrderSubList`. That capitalised form reads like a type name, and the loop indexes it and calls getJSONObject on it. None of this is a bug, but it slows down anyone scanning getView.

The pay-mode popup is the part I really want fixed, because its names actively mislead. The views found by `R.id.rl_weixin` and `R.id.rl_zhifubao` are RelativeLayouts, yet they are stored in `rb_weixin` and `rb_zhifubao`. The RadioButtons found by `R.id.rb_weixin` and `R.id.rb_zhifubao` are stored in `btn1` and `btn2`. The click listener switches on the layout ids and toggles `btn1`/`btn2`. The confirm handler then picks `"WEIXINAPP"` if `btn1` is checked and `"ALIPAYAPP"` otherwise. To follow that logic you have to translate the names in your head. I will name each variable after the id it is bound to: `rl_weixin`/`rl_zhifubao` for the layouts and `rb_weixin`/`rb_zhifubao` for the radio buttons. Then the setChecked pairs, the setOnClickListener registrations and the isChecked test all read directly. The radio buttons stay final because the anonymous listeners capture them.

I considered renaming the layout ids themselves to match the old Java names. I rejected that because it touches XML, and the XML ids are already the more accurate side. Matching the Java names to the ids is the minimal, local fix. The same reasoning keeps `R.id.Postage` as it is: only the holder field becomes `tv_postage`, and the id stays.

In the AsyncTask's doInBackground, `response` only holds the result of `dao.httpGet(params[0])` for one line before it is returned. Returning the call directly changes nothing and removes noise.

Each rename has to be applied at every use, or the file will not compile. For `tv_postage` that means the declaration in ViewHolder, the findViewById assignment and the setText call. For `orderSubList` it means the declaration, the loop bound and the getJSONObject call. For the popup, it covers both layouts' listener registrations, both switch cases and the confirm check. The work is mechanical, but mixing up the two names in the switch would swap which button gets checked, so I will reread that block carefully. The ViewHolder is a nested class, so `tv_postage` probably has no users outside this adapter, but I still need to search the project to be sure. In the same pass I am making matching cleanups in the other adapters: holder field renames, inlining returned temporaries, and passing a single URL to execute instead of building an explicit String array. They follow the same conventions.

Since the change is behaviour-preserving, the main check is that everything compiles, plus a quick manual pass through the order list. The postage text must still appear on each row. Tapping the WeChat row must check only the WeChat radio button, and tapping the Alipay row must check only that one. Confirming with WeChat checked must send `WEIXINAPP`, and anything else must send `ALIPAYAPP`. That payment-mode mapping is the one place where a rename slip could silently change behaviour, so it is what a test should pin down.